In the latest-list parser, local variable names are misleading. The manga title sits in a capitalised `Mname`, and the genres string is called `type`. Rename them so the code reads clearly and matches the naming in the sibling list, grid and search parsers. Parsing behaviour must not change.

Right now `LatestListTask` builds each entry from its element. It reads the href, takes the thumbnail from data-src, gets the title from ".mlnh-2>h2>a" into `Mname`, and builds a "Genres:"-prefixed string from ".mlnh-5" into `type`. Then it adds views and that genres string to `detailData`, in that order. `Mname` breaks Java's lowercase-local convention. `type` says nothing about the genre text it holds and could be mistaken for a manga type or category. Renaming them to `name` and `genres` fixes both without touching logic.

This is a pure local rename. The selectors, the "Genres:" and "Views:" prefixes, the order views-then-genres and the `MangaInfo(url, name)` call all stay the same. I'm applying the same `Mname`→`name` rename in `MangaListTask`, `MangaGridTask` and `SearchListTask`, and renaming `doc1` to `pagingDoc` in the search parser, so the tasks stay consistent. There is nothing new to test. Existing parsing tests should still pass, confirming the title and list-info order are unchanged.